The Form class still calls the old ChoiceItemGroup method names: create, add and set. ChoiceItemGroup and the other UI classes now use a consistent item-method naming, so Form no longer matches them and needs to follow the new names. Without that, Form breaks the build and the menus that use it.

Form wraps a ChoiceItemGroup called list. Its private constructor builds the group with ChoiceItemGroup.create, appendItem calls list.add, and setItem forwards to list.set. Across the project the item API is moving to explicit names. InfoScreen already calls playersChoice.addItem, PrizeForm uses addItem, setItem and getItemCount, and TournamentSettings now builds a Form instead of the old MenuList. So ChoiceItemGroup probably exposes createItems, addItem and setItem. Form has to call those, or it stops compiling.

I only rename the three calls. Arguments and return-value use stay the same, so appendItem still takes the returned index and does its special handling when it is 0 for IMPLICIT lists. I am not adding compatibility aliases in ChoiceItemGroup, because every caller is migrating. I still need to check that no other class calls the old names. A test should build a Form, append items and confirm the returned indices. It should also confirm the first-item selection behaviour for IMPLICIT lists and that setItem updates the text.